Zipping a folder with the file utility flattens it. Every file is stored under its bare name at the root of the archive, so subfolders are lost. Two files with the same name in different subfolders, such as two logs both called x.txt, collide, and the archive ends up broken or incomplete. Zipping a folder should keep its layout: the folder's own files at the archive root, and nested files under their subfolder paths relative to that folder.

Today zipMachineFiles takes a folderPath and a filePath and names a file's entry after filePath alone. When it recurses into a directory, it appends the directory to folderPath and passes only the child's name as the new filePath. So every file entry is just its own name, wherever it sits. Two same-named files in sibling folders produce duplicate entries, and ZipOutputStream probably rejects the second with a duplicate-entry error.

I plan to keep folderPath fixed through the recursion and let filePath grow instead, as filePath + "/" + child. That way filePath always runs from the zipped folder's name down. The entry name is then the part after the first '/', which drops the top folder itself: the folder's own files land at the root and nested ones keep their subfolders. I could instead pass a separate relative prefix through the recursion, but deriving it from filePath keeps the signature unchanged. This assumes zipMachineFolder starts the walk with the folder's name as filePath, which I still need to check. When filePath has no '/', indexOf returns -1 and substring(0) keeps the whole name. So an empty zipped folder is still stored as its own name plus a separator, and empty subfolders get their relative path plus a separator. The comment above the method has to describe the new naming.

The test builds a temp folder holding a/x.txt, b/x.txt and top.txt and zips it with zipMachineFolder. It reads the entry names back, sorts them, and expects exactly those three. That covers both the clash and the root placement of top-level files.